Several composables in this file assign `CompositionLocals.Local` to local variables declared with the wrong type. That value is a composition local, not a composition tracer, so the declarations do not match what is assigned to them. The file should type-check cleanly at every one of these spots. That includes the add-menu dialog, the exchange dialog, the menu list, the item row, the icon helpers and the per-action switch. None of the composable behaviour should change: not what is drawn, not the group keys, and not the skip conditions.

Every composable body in this file has the same pattern. Just inside the `shouldExecute` branch, a local named `compositionMarker` (or `compositionMarker2` through `compositionMarker4` in the menu list) is declared and set to `CompositionLocals.Local`. The bodies never read these locals again. The body then does its real work, such as `join.consume(AppThemeLocal.Local)`, remembering values, and starting replace groups and nodes. The locals are declared as `CompositionTracer`. The value they hold is probably a `CompositionLocal`, because the other `...Local` fields in the file are passed straight to `consume`. I want to confirm the declared type of `CompositionLocals.Local` before relying on that.

A `CompositionTracer` is a different kind of object from a composition local, so this assignment probably does not compile. Even if it did, the declared type would misstate what the marker holds. The mismatch appears at every marker site, including the four inside the menu-list composable. That means the same wrong type was applied throughout the file, not in just one function.

I see three options. The first is to delete the marker locals, since nothing reads them. The second is to cast the value to `CompositionTracer`. The third is to change each declaration to `CompositionLocal`. The cast would only move the failure to runtime. Deleting the locals would also work, but it touches more than the type and loses the visible point where each body begins, which the nearby comments about skip masks help explain. Correcting the type is the smallest change, and it leaves every statement doing what it does now. So I declare each marker as `CompositionLocal` and add the `androidx.compose.runtime.CompositionLocal` import next to the other runtime imports.

I leave the `CompositionTracer` import in place. It may now be unused in this file, and an unused import is harmless to the compiler. I will still check whether anything else here refers to it and remove it if nothing does. No other logic moves. The `shouldExecute` conditions stay as they are, including the 147/146, 9363/9362, 19/18 and 3/2 masks with their `i2 & 1` force bit. The restart group key `-65393505`, the `startRestartGroup(-1187046615)` switch over `menuAction.ordinal()`, and the `endNodeGroups(join, false, true, true)` call that balances the loop's groups also stay the same. The `modifier2 = modifierCompanion` handoff is untouched too.

There are two edge cases. The first is the hidden-dialog path, where `!z` leads straight to `endRestartGroup`. The marker is declared before that check, so its type has to be right even when nothing is shown. The second is the menu loop, where `compositionMarker3` is declared once per `MenuAction` inside the loop. A type fix there has no effect on how many replace groups are started per iteration.

For verification, the main check is that the file compiles with every marker typed as a composition local. Beyond that, a composition test should confirm nothing changed. With the dialog flag off, nothing should be emitted. With it on, the menu should show one titled row per action. A recomposition with unchanged arguments should still skip the bodies as before. The exchange dialog's dismiss and exchange callbacks should still fire. Each icon helper should still render at size 18 under the current `AppTheme`.